The player tracking API exposes its interface and nested types under unclear numbered names such as Player2, ConsentStatus2, MediaInfo2 and PlaybackState2. These should have descriptive names so that callers of consent status, media info and playback state read clearly, while keeping the same behaviour.

AudienceSource implements PlaybackListener. Its getConsentStatus always returns the OPTOUT constant of Player2.ConsentStatus2, because audience hits carry no user id. The numbered type names are unclear, and they leak into every consumer: StreamingTagImpl, PlaybackData, BaseRequest's OPTIN check, PlayerManager.createPlayer, the Kotlin EstatConfig, EStatFeature and PlayerFragment. I rename the interface to StreamingTag and drop the "2" suffix from the nested types, so ConsentStatus2, MediaInfo2 and PlaybackState2 lose it. A type alias or a deprecated wrapper is not worth it here; a clean rename across the callers is simpler.

In this file only the import, the return type and the qualifier of the returned OPTOUT constant change. OPTOUT must stay the returned value, and the enum constants keep their names, so BaseRequest's valueOf on the upper-cased name still resolves. All remaining references to Player2 need a project-wide check. A test should confirm that AudienceSource still reports OPTOUT and that the request builder adds "uid" only for OPTIN.